When an IdentifierSpec is serialized to JSON, the optional fields do not follow the per-element default rule. Defaults should be left out and non-defaults written. ignoreField appears only when true, and destination only when it is not Params. Output should round-trip cleanly.

In serialize, IdentifierSpecSerializer always writes v1. ignoreField is written only if the encoder wants defaults or z is true. The destination is written only if the encoder wants defaults or it is not ParameterDestination.Params. Both guards call shouldEncodeElementDefault(desc) without saying which element they mean. The encoder's decision is per element, and an index-less call cannot carry that. So the check probably does not correspond to elements 1 and 2, and defaults may not be dropped as the comment describes.

The fix is to pass the element index to each call: 1 for ignoreField, 2 for destination. I should not drop the call and hard-code omission, because encoders that ask for defaults still need them written. I also need to check that serializers[2] comes from IdentifierSpec.SERIALIZERS in index order. A test should cover three cases. A spec with ignoreField true and destination Params encodes to only v1 and ignoreField, and decodes back. IdentifierSpec.E encodes to only v1. An explicit "destination":"Params" decodes to E.